The dealer finder has no test for a search that turns up no dealers. If a user picks a state and a city where no dealer exists, the app should tell them plainly with an error dialog titled "Goodyear Error" and the message "No dealer was found for this search." Nothing pins this down today, so a regression could leave the user with an empty map and no explanation.

The existing DealerFinderTest cases cover searches that do find dealers, such as the one that ends with the map showing the GROOM marker after location permission is denied. The empty-result path has no test. I want a case that goes through the real flow. It opens the service tab, picks "IA" as the state, types "Sioux City" as the city, presses find_dealer_button, idles, and then answers the permission request with a denial, the same as the earlier test. I'm assuming that city yields no dealers in the test backend. That still needs a look at the fixture data.

The answer arrives asynchronously, so I'll use waitUntil on the latest AlertDialog's title. That needs ShadowAlertDialog imported. Then I'll assert the exact message text. Matching the title with contentEquals copes with a CharSequence title. One edge case is that getLatestAlertDialog may still be null while the test polls. If the helper doesn't tolerate a null there, the condition may need to guard against it. Checking the full message and not just that some dialog appeared keeps the test tied to the no-dealer case rather than a generic failure.